There are two issues with the effect config screen. When I press the preview button, the screen closes and the effect plays. When the screen reopens, though, it has lost where it came from: backing out of it no longer returns to the screen that originally opened the config. The second issue is the lookup of effect and density translation keys. It lowercases IDs using the user's default locale, so on some locales (Turkish, for example) the keys come out wrong and show as raw text. Preview should bring the user back to the same parent screen, and key lookup should not depend on the locale.

Right now the preview button's action calls previewEffect with only the entry. previewEffect closes the screen with method_1507(null) and runs the effect. It then schedules a task PREVIEW_REOPEN_TICKS later that reopens the screen with create(null). Passing null throws away the parent screen that the config was opened from. After a preview, closing the config probably leaves the user with no screen at all, not back in the mod menu or wherever they started. The action lambda already receives the YACL screen, and that screen exposes parent. I'll pass screen.parent into previewEffect as a class_437 and hand it to create. That is simpler than holding the parent in a static field, and it keeps each invocation self-contained. Parent can still legitimately be null, and create already accepts null, so that case behaves as before.

The locale issue is separate but belongs in the same cleanup. formatValue for the active effect builds "castleeffect.effect." + id.toLowerCase() + ".name". Plain toLowerCase uses the JVM default locale, so an ID containing "I" becomes a dotless ı under Turkish and misses the lang key. The same pattern appears in QuickSwitchHud, in ParticleDensity.translationKey, and in EffectEntry's nameKey and descriptionKey, so all of them get Locale.ROOT. Other files may have the same pattern and still need a look.

A test should pin down two things. First, the keys stay ASCII when the default locale is set to Turkish. Second, a preview triggered from a screen with a non-null parent reopens the config with that same parent.